The walkthrough's tab strip misbehaves once it is attached to a ViewPager. The tabs do not split the width evenly on first layout, and the indicator under them often never appears. Hooking up the strip also silently discards any page change listener the app already put on the pager. The indicator should not wait for a swipe before showing the current page either. I want tabs sized correctly from the first frame, the indicator drawn, and existing pager listeners left intact.

Today onMeasure calls super.onMeasure first and then sizes each child from getWidth(). On the first pass getWidth() is still 0, so every child is given a width of 0. Even when the width is right, the children's layout params only change after LinearLayout has already measured them, so the new widths wait for another layout pass. I'll read the width from MeasureSpec.getSize(widthMeasureSpec) instead, set each child's params, and only then call super so the children are measured with their shares. The indicator never shows because a LinearLayout with no background skips onDraw. Calling setWillNotDraw(false) in the constructor lets the indicatorPaint drawing run. The guard calls viewPager.getAdapter().getCount() and still assumes the adapter is non-null, so I'll keep that in mind.

In the setter, setOnPageChangeListener replaces whatever listener the caller had set. Switching to addOnPageChangeListener keeps other listeners running, and setViewPageChangeListener forwarding still works. One risk is that calling the setter twice now stacks two TabLayoutPageListeners. I should check whether that needs removal. After the tab views are added, I'll call scrollTab(viewPager.getCurrentItem(), 0f) so the indicator starts on the current page, including a pager that was preset to a page other than 0. Tests should pin down the following: the children's widths after the first measure equal the width divided by the count; a listener set on the pager beforehand still gets callbacks; and the indicator starts at the current item.